The walkthrough example that drives the SDK end to end under Robolectric depends on fixed sleeps. It waits 800 ms for the deferred campaign page and calls settle() after each event. That breaks on a slow first TLS handshake, and it shows nothing of the new behaviour in which a scanned code opens the campaign that the service answers with. The example should wait for what actually happens: each callback arriving, and each page the SDK opens. It should also print the scanned code's page. The polling helper it needs should be usable by the SDK tests as well.

The example is a companion-object toolkit plus one long scripted run. It points HttpsURLConnection at the local CampaignService, then calls the SDK's ByJs entry points in sequence. Between steps it calls settle(), which idles the main looper in 10 ms slices with a short sleep, either with the default length or with a fixed count such as 800 or 50. After those waits it reads openedPage(activity) and assumes the page is there. The sleep lengths are guesses. The SDK test file already has a private until() whose comment says the first TLS handshake can take seconds, so fixed waits here are equally fragile. Also, event callbacks and page launches happen on their own schedule, not the script's.

The SDK now gives code_search a follow-up. When the /event answer carries a non-empty redirect_url, it calls Campaign.loadUrl(activity, it).build(). So after codeSearchByJs a page starts, and the example should show it. A bare settle() would race it, and the next openedPage in the spring section could pick up the wrong activity.

I'll move until() into the companion: poll settle(20) until the condition holds or 15 seconds pass. The SDK test can then import it instead of keeping its own copy. For callbacks, printing() increments a shared received counter on every invoke, since every event callback goes through printing. In the script, a local seen snapshot backs two small helpers. nextCallback() waits for received > seen and then catches up. nextPage() waits for peekNextStartedActivity() to be non-null, opens it with openedPage, and resets seen. The reset matters: the callback for the code search comes before its page, and resetting keeps the count of pending callbacks from drifting. I could have polled on specific log output or stubbed the handler, but counting invocations needs no knowledge of the service's answers, and peeking the started activity is what openedPage already relies on.

There are edge cases. After loadDelayRedirectUrlByJs, the script asserts that nothing more is pending, so there is no condition to wait on. I'll idle the main looper for a bounded 400 ms so that a wrongly queued launch would still surface before the check. The deferred page waits through the launch delay via nextPage rather than 800 ms. The night page runs with setLaunchCampaignDelay(0), and nextPage covers it too. received is a plain var in a companion object, so it persists across tests in the same JVM. That is harmless because the script compares against its own snapshot and never against an absolute value. until() gives up silently after 15 seconds, so a missing page still surfaces, because nextPage()!! throws.

Other things change with this. The SDK test drops its private until and imports the companion one. It also gains tests for logging, profile and mode flags, and register-then-logout. The code_search redirect in VelvaTroEvent is part of the change, and so is the webview activity. Its move to findViewById and the older onReceivedError overload probably matter on lower API levels, but that is outside this file.

A test should pin down that a code search whose answer has redirect_url starts CampaignWebviewActivity with that URL as EXTRA_URL, and that an empty redirect_url starts nothing. For this example, the check is that the run finishes without relying on timing. The printed deferred page, scanned code page and night page should come out the same whether the handshake is fast or slow.